The two UI test classes for campaign play and for save/replay each carry their own copy of the same setup and dialog-handling steps. One has its own way to answer a message box. The other re-creates the campaign stage screen by hand with fixed taps and a fabricated record file. Both should share a single version so a fix to one reaches both.

In CampaignAndGameTest, the answer helper finds the "DialogLayer". If it has no child layers, it treats it as a notice and taps its centre. Otherwise it taps the centre of the n-th button, offset by the dialog's position, and in either case it then idles 500 ms. SaveAndReplayTest already exports layer, map, menuItem and loadFromTheStageScreen, and this class imports them statically. So answer belongs next to them, and I import it from there rather than keep a second copy. It probably has to move unchanged, with the notice case intact, since some tests likely tap through notices. I still need to check that SaveAndReplayTest's version has the same signature and that its visibility allows package access.

The reverse direction is needed too. The save/replay slot test writes a fake first-stage record with Files.write and taps its way to the stage screen. Instead it can call CampaignAndGameTest.stages(), which lets it drop the java.nio.file.Files import. Both test classes should still pass unchanged afterward.